The task screen's Java class carries leftover noise that makes it harder to read and produces IDE and lint warnings. View lookups have redundant casts. Zoom levels are written as casts of integer literals. The Javadoc and signature of the login method are indented one level too deep. The task-update call first copies nine local strings into "final" duplicates and then passes those duplicates on. The class should be tidied so these warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same: the same views, zoom levels and request arguments.

This is a cleanup pass over the task activity. Nothing is broken at runtime, but the file is full of things the IDE flags. Several view lookups are written like `(ImageView) findViewById(R.id.transparent_image1)`, with the same form for the ScrollView and the dialog's RadioGroup. With the generic `findViewById` signature that modern AndroidX activities and `Dialog` provide, those casts are redundant. The target type is inferred from the assignment. Since `rg` is a field, I should confirm it is declared as RadioGroup so that inference still yields the right type. That looks likely given the existing cast.

In `setCenter`, the zoom calls read `setZoom((double) 14)` and `setZoom((double) 15)`. Writing the literals as `14.0` and `15.0` expresses the same double values without a cast. They still select the double overload of the osmdroid controller, so the map zooms exactly as before: first to 14, then center, then 15. I'm not touching that odd two-step zoom sequence here. The task is purely about readability.

The `rfLogin` Javadoc and method header are indented eight spaces instead of four, which makes the method look nested inside the previous one. I'll re-indent just the comment and the signature line to the class's member level. I'll keep the comment text word for word, since it documents that the three loads run concurrently and that the pick dialogs guard on non-empty lists.

The biggest item is the block before `postTaskUpdate`. It copies `type_id`, `initiator_other`, `initiator`, `initiator_text`, `warden_full_name`, `warden_id`, `type_name`, `doer_full_name` and `doer_id` into `final…` copies. That pattern exists so a lambda or anonymous class can capture the values. Here, though, the copies are only used as arguments to `postTaskUpdate(...)` itself, which is evaluated eagerly at the call site. The anonymous `Callback` never references them, so the copies add nothing. I could instead declare the originals `final`, but several of them are reassigned earlier (for example `doer_full_name` is overwritten when `nameDoerUser` is non-null), so that would not compile. Passing the originals straight through is the simplest correct option. The main risk is argument order. The call takes many adjacent strings, so I have to keep the exact sequence: task_id twice, then type id, type name, initiator, initiator text, initiator other, warden id, warden full name, doer id, doer full name, comment, complete date. I also need to check that nothing inside `onResponse` or `onFailure` reads one of the removed `final…` names. If something does, it would need the capture kept.

No other file needs to change. There's little to unit test for casts and whitespace. The meaningful check is that a saved task posts the same field values in the same positions as before. A test with a mocked JSON API could pin down the argument order of `postTaskUpdate`, including the case where `nameDoerUser` overrides the doer name.